Some helper names in the command utilities describe something other than what the helpers do. The rounding helper is called "round down", yet its own comment says 1.005 becomes 1.01. The world check is named like a yes/no question, but it returns nothing and throws when the world is missing. The setHomeLoc pitch parameter is abbreviated. Names should match behaviour so callers are not misled, with no change to behaviour.

Right now roundDown converts the double through Double.toString into a BigDecimal and rounds it to the given scale. According to the comment, that turns 1.005 into 1.01, so it does not round down at all. setHomeLoc uses it to store x, y, z, yaw and the abbreviated pit to two places. isWorldFound has a void return. It messages the player and throws when the world name is absent or the world isn't loaded, and otherwise simply returns. A reader who sees "isWorldFound" expects a boolean and might wrap the call in an if. A reader who sees "roundDown" might expect truncation. I'm renaming rather than changing behaviour. Switching to a true floor would change how new homes are stored from now on. Turning the world check into a boolean would force every caller to add its own abort path, while they currently rely on the throw. So the names become round, checkWorldFound and pitch, and the logic stays untouched.

The teleport path in CommandManager calls the world check, so that call site moves to checkWorldFound. I still need to search the project for any other callers of roundDown or isWorldFound, since nothing will compile until they're updated. A test should pin down that round(1.005, 2) gives 1.01, as the comment says. It should also check that NaN still throws NumberFormatException. Finally, it should confirm that checkWorldFound sends its message and throws both for a null world name and for an unloaded world.